Activities reach user-session data and stored preferences through several look-alike helpers spread across different packages (common, helper, user, manager and an unclear "f"). It is hard to tell which one is authoritative, and they may drift apart. Every screen, the start screen included, should read the user id, token and saved flags from one shared session cache and one preferences helper.

Right now StartActivity imports PreferenceStore from the common package and UserManager from the user package. It registers JPush with UserManager's getAlias() as the only tag and getUserId() as the alias. It reads "First_Load_App" through PreferenceStore.get. Other activities pull equivalent classes from helper, manager and f. I want every caller on the same pair, UserInfoCache in session and PrefsUtil in navigation, so I am updating this file together with the detail, main and materials screens.

Here the user id becomes getUid(). The session cache probably has no separate alias accessor, so the tag also becomes the uid. The comment above it still describes the tag as holding an alias and needs a look. The preference key strings, such as "First_Load_App", stay exactly as they are, so values already saved on devices are still found. The String.class.getName() type argument also stays. A test should check that setAliasAndTags gets the cached uid as the alias and inside the tag set, and that goToMain still opens MainActivity and finishes. I also need to check how an empty uid before login is handled.